The app's API interface has no call for a store's product list sorted by price, and no way to like or unlike a feed post. Store pages need to let shoppers order goods by price, and feed screens need a working like toggle.

Today the Retrofit interface offers product/list through windows (filtered by type and uid) and product/list/scope through windows1. Nothing targets a single store's goods with a price ordering, and there is no feed-like endpoint at all. I'll add a GET to product/store/list that takes page, pageSize, sortPrice, storeId and asc as query parameters. It returns HttpResult<WindowsBean>, like windows, so the existing list adapters can probably take it unchanged. Reusing windows with an extra query parameter would blur the two endpoints, so a separate method is cleaner.

For likes, I'll add two POSTs, feed/insertFeedLike and feed/updateFeedLike, each carrying feedId as a query parameter. Both return HttpResult<Object>, since callers only need the success code. Callers in presenters still need wiring, and the like state on the UI should flip only on a success reply. A test should check the paths, that asc and sortPrice are sent, and that feedId goes in the query rather than the body.